In the download loop of VmHistoryMetrics, each entry taken from the `urls` list is held in a variable called `obj`. That name says nothing about what the value is. Readers have to trace its uses to learn that it is a file path, which is appended to the base URL and used to derive the local file name. Rename it so its meaning is obvious, with no change in behaviour.

Inside the loop over `urls`, each element is read with `urls.getString(i)` into a String named `obj`. It is used in three places. It goes into the `param` array for the `insertFileReportInfo` update, together with `vimId`, the formatted time and `srcType`. Its segment after the last "/" becomes the suffix of `fileName`, after `prefixName` and a dash. It is also appended to `baseUrl` to form the download `url`. Read together, these show the value is a file URI path on the remote side. The comment's example "/pm/a/f1.csv" confirms it. The name `obj` hides all of this and suggests a generic Object, which is misleading next to the real `Object param[]`.

I'll rename it to `fileUri`. It is not a full URL, because `baseUrl` is prepended, so naming it `url` would clash in meaning with the existing `url` local. The rename is local to the loop body, so only the declaration and its three uses change. Nothing outside the method refers to a loop variable. A test, if any, only needs to confirm that behaviour is unchanged: the same report row is inserted, the same local file name is produced (for example "vm-12-f1.csv"), and the same download URL is built.